The string-presence checks and the repository item lookups are called under several different names for what is meant to be the same job. Today one helper is called "not empty", another "not empty string", and item lookups go through two separately named operations. This comparison-query result class still uses the older names. Readers cannot tell whether the variants behave differently, and every caller has to pick one. The class should use the single shared helper for "a value was given" and the single shared location-based item lookup, with no change in what the comparison query returns.

The comparison-query result class decides several things from whether a string was supplied. It uses RmaEntryUtil.isNotEmpty for this. In the constructor it sets targetVersionForSubInstance from subInstancePath, and the getter later recomputes that flag from origSubInstancePath when that value is non-null. It also uses the check to decide whether entityId selects a nested difference, whether target2 narrows the difference a second time, and whether an entry is treated as an entity in an external file. Separately, when the parent component of a location starts with "__Items for__", it resolves promEntry through PromRepositoryOperations.lookupItemsForEntry.

Other classes are moving onto one name for each of these jobs. NdRmaQuerySupport and ReportStaticConfig move from isNotEmptyString to RmaEntryUtil.isNonBlank. NdRepositoryInstantiationInfo moves from findEntryInVersion to PromRepositoryOperations.findItemByLocation. Keeping this class on the old names would leave the split half done, so I am switching all five presence checks to isNonBlank and the "__Items for__" lookup to findItemByLocation. I am not adding a local wrapper or an alias for the old names, because that would just add a third spelling.

The behaviour is what I have to check before treating this as a plain rename. "Non-blank" may also reject strings made only of whitespace, which "not empty" may have accepted. I need to read isNonBlank to confirm how it handles null, "" and whitespace. That matters most for targetVersionForSubInstance and for the external-file branch, where the answer flips between two code paths. I also need to confirm that findItemByLocation, given the project and the location, returns the same item for a child of an "__Items for__" folder that lookupItemsForEntry did. The other call site passed project and location in the same way, which is encouraging but does not settle it. Any remaining callers of the old names elsewhere in the project probably move in the same sweep, and I will search for them.

Tests should cover several cases. targetVersionForSubInstance should be false for a null or "" sub-instance path and true for a real one, both after construction and after the getter recomputes it. A null or empty entityId or target2 should leave the difference found by id untouched. An item under an "__Items for__" parent should still resolve to the same repository entry.